The pickup-time and how-to-save dialogs still call formatting and dialog-setup helpers under names that the util package no longer uses, so these dialogs no longer build with the rest of the app. They should compile again and keep working as before: same window setup, same price text on the pay button. Tests should cover both dialogs.

HowToSavePhotoDialog still formats its price through FormatUtil.formatPrice(price, false). Its onCreate sets up the window with DialogUtils.initDialogWindow, and show() calls DialogUtils.prepareDialog before super.show(). The helpers now go by other names: DateFormatter carries the formatting that TimePickDialog uses, and DialogUtils exposes initDialog and prepareShow. So I only repoint the calls and keep the behaviour. The showing flag is still set before super.show(), and the cancel listener still clears it. setPrice still fills how_to_save_button1 with the formatted price. I avoid adding a compatibility alias for the old names, because two names for one helper would only drift apart. TimePickDialog needs the same kind of update: DateFormatter.format, the date formats from config.DateConstants, and androidx RecyclerView imports.

The test should call setPrice after show(), since the button is bound on first show. It should check that 990 shows as "9.9" inside how_to_save_button1, and that tapping the method-one row fires the pay listener. For the time picker, confirm with no slot chosen should leave the dialog open. Choosing the third slot of 9–12 on 2030-05-01 should then give "05月01日 11:00".